The sticker pack model class is called StickerPack2, and that name leaks into the loader, updater, adapters and activities as types, variables and generic parameters. The "2" suffix is unclear and makes the code harder to read and search. The model should simply be called StickerPack everywhere, with no change in behaviour, so the code reads naturally and stays consistent.

StickerPreviewAdapter keeps a public field stickerPack2 of type StickerPack2 and takes that type in its constructor. getItemCount reads stickerPack2.stickers.size() and caps it with itemLimit when that is above zero. onBindViewHolder first resets the recycled holder to the placeholder, then sets the URI from StickerPackLoader.getStickerAssetUri using the pack identifier and the sticker's identifier. None of that logic needs to change. I only rename the type to StickerPack and the field and parameter to stickerPack, and every read follows. I could keep the old field name to shrink the edit, but a field named stickerPack2 holding a StickerPack would keep the confusing suffix alive.

The rename reaches beyond this adapter. StickerPackLoader.loadStickerPacks returns the list type. StickerPackUpdater's update and updatePack take the pack as a parameter. StickerPackListActivity uses it in its field, in the toArray call and in the AsyncTask generics of PackDetailsLoadTask and PackListLoadTask. StickerPackDetailsActivity reads the parcelable extra into it. The class itself and its imports need renaming too. Since the extra is read by its key "sticker_pack", a rename of the Java type should not affect that lookup. Some code probably still refers to StickerPack2, so I will search the whole project for that name before finishing.

The compiler is the main check here. A test should pin down that getItemCount still returns the capped count and that binding still passes the right pack and sticker identifiers.